The live-program request on the Video screen always asks for channel "1", no matter which channel the app is set to. Video should fetch the live program for the app's configured channel, in line with the Schedule and OnAir screens, so that all three show the same channel's data.

In Video's background task, doInBackground calls Services.reqLiveProgram with the token from DataHelper and a literal "1" for the channel. The same literal sits in Schedule's live-program and scheduler requests and in OnAir's Update_Program call. So the channel cannot change without editing every screen, and if one screen is missed, Video could show a different channel's program than the others. The project already has a final_data model with a static Channel_id, so Video should pass final_data.Channel_id instead of "1", which means importing final_data.

Schedule and OnAir need the same swap. In Schedule, I also drop the stray "new final_data()" lines, since a static field needs no instance. I should check that Channel_id is always set and non-null before these tasks run, because a null would probably reach the request unchanged. A test should assert that reqLiveProgram gets Channel_id's value rather than "1".